The download manager misbehaves when several things happen at once. Listener lists and the article and offline job maps are read and changed from the handler thread, the thread pool and coroutines together. This can crash with concurrent modification errors or start the same offline download twice. Stopping articles while looping over the job map is fragile. The paused-job cleanup stops jobs paused less than five minutes ago, when it should stop the ones paused longer than that. Each one-off background task also leaves an idle thread behind. Downloads should be stable under concurrency and should not leak threads.

Several shared collections in the download manager have no coordination. `resourceJobListeners` and `searchJobListeners` get entries added from the caller's thread in the add methods. They are cleared on the handler thread after `run` returns, and they are iterated from the job callbacks, which probably fire on worker threads. `articleJobs` is read in `stopArticle`, `pauseArticle`, `isDownloadingArticle` and `download`, and it is iterated by the cleanup task and by the `stopArticles`/`stopArticle(item)` overloads. Those loops call `stopArticle(key)`, and that removes from the same map in the middle of the iteration. `offlineJobs` is checked and filled inside a `Dispatchers.IO` coroutine, emptied from a completion callback, and walked backwards in the stop method while entries are removed.

The cleanup task has a plain logic bug. It calls `stopArticle` when `lastPauseTime + 5 * 60 * 1000 > Date().time`, so it kills jobs paused within the last five minutes and keeps older ones. The comparison needs to flip to `<`. Then only jobs paused for more than five minutes are cleaned up, which matches the intent.

For the listener lists I want the dispatch loops to work on a snapshot taken under a lock on the list itself. The add and clear calls also have to run under that same lock. Then a listener added during dispatch cannot break the loop, and callbacks never run while the lock is held. A copy-on-write list would also work, but it would change how the fields are declared. A snapshot changes only the access points. For `articleJobs` I lock on the job manager instance, `this`, or `this@TWXJobManager` from inside the runnable. Every loop runs over an `ArrayMap` copy, so `stopArticle` can remove entries freely. `stopArticle` takes the lock only for the lookup and the removal, and `job.close()` runs outside it. I still need to check where jobs are put into `articleJobs`, because those writes must lock on the same monitor or none of this helps.

For `offlineJobs`, the null check and the insert have to happen as one step. Otherwise two quick starts with the same id can both create a `TWXDownloadOfflineJob`. I do the check-and-create in one synchronized block that returns the new job or null, and only a non-null result goes on to `start`. The completion callback removes the entry under the same lock. In the stop method I take a copy of the map, iterate that copy, and do the removal under the lock. The old backwards-index trick then no longer matters.

The one-off tasks each call `Executors.newSingleThreadExecutor()` and never shut it down, so every call leaves a live thread behind. I type those executors as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` lets the submitted task finish, so behaviour stays the same, and the thread then exits.

Tests should cover these cases. The cleanup stops a job paused longer than five minutes and keeps a recently paused one. `stopArticles` for a collection or project with several matching jobs removes all of them without throwing. Two concurrent offline starts with the same id create only one job. A listener added or cleared during progress dispatch causes no exception. After one of the single-thread helpers has run, its thread eventually terminates.